Several file helpers misbehave on ordinary inputs. Computing a relative path goes wrong when the folder text appears somewhere inside the file path other than at its start. Changing a file's extension, when the file has no parent directory, yields a path that wrongly treats the file itself as the parent. Copying with verification crashes when the destination is a bare relative name. Recursive directory deletion ignores entries it cannot delete. Each of these should give the right path or report a clear error, so callers can trust the results.

The relative-path routine climbs the folder one level per round until `fileS.indexOf(folderS)` finds a match. It then strips the folder with `StringTool.eraseString`. The check is satisfied wherever the folder text occurs, not just at the start. So a folder such as /x/ matches a file under /a/x/ and the climb stops too early. The erase step also probably removes a match from the wrong place. What I need is a prefix test. I'll loop on `startsWith`, and once the loop ends I'll take `fileS.substring(folderS.length())`. Once the prefix is known, that substring is exact, so there is no need to search again.

In the extension-changing method, a file with no parent currently gets `parent = file`. The new name is then probably built under the file itself, for example name.txt/name.md. For that case I'll return a bare `new File(removeExtension(name) + extension)`. That keeps the result relative, just like the input. `copyFileAndVerifyContent` calls `destination.getParentFile().mkdirs()`, which throws an NPE when the destination is a plain relative name. Making the path absolute first always gives a parent, because a root has no name to copy onto.

The recursive delete walks in reverse order and calls `File::delete`, but it throws away each boolean result. I'll keep every entry whose delete fails and throw an IOException that names the first one. Because the stream is fully consumed, every deletion is still attempted. Parents of a failed child also fail, but reverse order puts the child first, so the message points at the real blocker.

Tests should cover several cases. One needs a folder whose text appears mid-path but is not a prefix. One needs a parentless file passed to the extension change. One needs a copy to a bare relative destination. One needs a deletion that cannot finish and must raise the exception.